The margin item decoration for RecyclerView works, but its span-count helper and the local variables that hold the result carry an unexplained "2" suffix. The comments in the same class already talk about "spanCount", so the names do not match the documentation and read as if some other span count existed. Please give these the plain, descriptive name so the code matches its comments and is easier to maintain. Margins and layout behaviour must stay exactly as they are.

The decoration reads the span count from the RecyclerView's layout manager. If it is a GridLayoutManager it takes that manager's getSpanCount(), otherwise it uses 1. getItemOffsets then uses that value for three things: deciding whether an item is in the first row (childAdapterPosition below the span count) so the top margin follows showFirst, computing the item's column with position %= span count, and splitting the margin into outRect.left and outRect.right. The helper is called getSpanCount2 and both locals are spanCount2, while the comment "例如 spanCount = 3" already uses the plain name. The suffix means nothing here and probably just confuses readers.

I'm renaming the private helper to getSpanCount and both locals to spanCount, with no change in logic. The helper is private, so nothing outside this class calls it and no signature elsewhere has to follow. It doesn't clash with anything on RecyclerView.ItemDecoration either. I'm not taking the chance to rework the arithmetic or drop the unused itemCount; mixing cleanup with a behaviour change would make this harder to review. The spanCount != 1 branch also stays as it is, even though modulo 1 would already give 0.

Since behaviour must not change, a test would pin down the current offsets: for a three-column grid the first row gets a top margin only when showFirst is true, and left/right come out as position * margin / 3 and margin - (position + 1) * margin / 3. For a LinearLayoutManager every item gets left 0 and right 0. A compile check is enough to confirm no other reference to the old names remains.